The manifest names SNoteApp as the application, but a growing part of the code reads the application through SNote, and those callers need to get the same running instance in every process. The file-manager screens also expect a handful of static helpers on SNoteApp: an application context, S Pen setup, the device mode, the home category and the snb download mode. Today these are missing and the build breaks. Image-loader setup also sets the loader's builder internals field by field, which is brittle and hard to read. The wanted outcome is one application object serving both names, with the main process's loader configured as before.

Right now SNoteApp extends Application directly. Callers that go through SNote therefore never see the object the manifest starts. Whatever SNote sets up for every process is also never run for the app, because nothing chains into it. The cleanest fix is to make SNoteApp extend SNote. The manifest keeps naming SNoteApp, SNote.onCreate runs first through super, and SNote.getInstance and SNoteApp.getInstance both return the same object. I prefer this to having SNote wrap or look up SNoteApp, because a class hierarchy gives one object with no extra lookup.

The image-loader setup is the other half. The current initImageLoader builds a builder object and then writes its short-named fields one by one. It sets the pool size to 3, an MD5-style name generator, LIFO order and ThumbnailImageStreamer as the downloader. It then copies the library's own defaults block by hand: executors, a disc cache chosen by size or file count, a memory cache of one eighth of the heap with a Build.VERSION.SDK_INT check, a decoder and display options. Only after that does it build the configuration and hand it to the shared instance. Every field name there is unclear, and the copied defaults can drift from the library. I will replace all of it with the library's public ImageLoaderConfiguration.Builder: threadPoolSize(3), diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder LIFO and imageDownloader set to ThumbnailImageStreamer. The builder fills in its own defaults. The Build import can then go.

There is one catch with the new parent. SNote.onCreate already initializes the loader for every process, so by the time the main process reaches initImageLoader the singleton is probably already inited. The library most likely ignores a second init, which would leave the main process without the thumbnail streamer. So I check isInited, destroy the loader if it is, and then init with the new configuration. defaultImageDownloader becomes a BaseImageDownloader built on instance. Because of that, instance has to be set before this runs, and it is set at the start of onCreate. I am also making initImageLoader public static so other code can reapply it.

The file-manager code needs several static helpers. getAppContext returns instance.getApplicationContext(). Like the other static helpers here, it fails if it is called before onCreate has set instance. initLibrary and initializeSdk both just call initSpen. getDeviceType and getCurrentCategory both return appState. That means they read the same value, 0 at start, with 1 meaning favorites for the category, and setAppState changes both at once. I will document that plainly rather than invent separate state. setSnbDownloadMode stores a new static snbDownloadMode, which is 1 when snb notes are downloaded on setup and 0 otherwise. Nothing in this class reads it yet.

Other things still need a look. SNote's own onCreate and getInstance have to exist and behave as assumed. The callers in the file-manager classes have to match these signatures. Any leftover use of the old loader classes elsewhere has to move to the public API. I also want to confirm that SNote does not keep state that SNoteApp.onCreate overwrites in a conflicting way.

A Robolectric test should pin down the contract. The test application must be an SNoteApp. It must be the same object as both SNoteApp.getInstance and SNote.getInstance. getAppContext must return its application context. After startup the ImageLoader must be inited and defaultImageDownloader must not be null, so the main-process configuration is known to have been applied.